The EnOcean device registries store their device objects in a field called `eeps`. The name suggests a map of EEP profiles, but it actually maps device codes to device instances. In the ANAL registry the key is codeANAL, and the EEP is only used to tell devices apart within a key. The misleading name makes the registries harder to read and maintain. The compatibility method on the base device class is also misspelled. The goal is clearer, correctly spelled names, with no change in behaviour.

In the TOR registry, a private constructor fills a HashMap<Integer, EquipementEnOcean> named `eeps`, with integer codes 0 to 7 each mapped to a device instance. `getEquipementFromCode` looks a code up in that map and returns null on exception. `getAllEquipement` returns the map's values view, which is backed by the map. Nothing in that map is an EEP, so the name misleads. The ANAL registry has the same problem: its map holds lists of devices, and `eepANAL` is only the tie-breaker inside a list. I will rename the field to `equipements` in both registries so the name says what is stored.

This is a pure rename. The field stays package-private, so another class in the same package could reference `eeps` directly. I will search for such references before renaming. In the same pass I will fix `isComptabibleRessource` to `isCompatibleRessource` on EquipementEnOcean. That means updating its caller in the ANAL registry's resource filter and the doc comment on the generic F60201 TOR device that mentions it. Any other callers still need a search. A small cleanup in the Eltako volet panel fits here too: it casts `slideVar.getValue()` to int, and that cast is probably redundant because `getValue()` probably already returns an int.

The constructors, the keys, the contiguous-from-0 rule in ANAL, and the null-on-exception lookup all stay as they are, so behaviour should not move. A test should check that each TOR code 0–7 returns an instance of the expected class. It should also check that `getAllEquipement` still returns all registered devices in both registries, and that the ANAL lookup by code and EEP still finds the same device.